The settings screen has no way to turn on "WiFi only" for downloads; users can only set it from the checkboxes on the downloads tabs. Add a switch to settings that shows the current WiFi-only setting and changes it. On mobile data, turning it on should hold external downloads, and turning it off should let them resume.

Right now the preference fragment only wires up the max-concurrent-downloads list, filling its summary from the stored value. The WiFi-only setting lives under PrefKeys.wifiOnlyKey. The downloads tabs' checkboxes store it as the text "true" or "false", and AppUtils.isWifiOnlyEnabled reads it back. A plain SwitchPreferenceCompat would read and write a real boolean under that key, which clashes with the string everything else uses.

So I won't let the switch own its state. I look it up with findPreference, set its checked state from AppUtils.isWifiOnlyEnabled, and in the change listener write String.valueOf(value) with AppUtils.putPrefString. The listener returns true so the switch flips visually. The switch still needs to be declared in the preferences XML under the same key. It probably should not persist its own value there, or its boolean write could collide with the string, so that needs a look. findPreference returns null if the entry is missing, which would crash, so the XML and the key must match.

A test should open the settings activity on mobile data, with an external download queued, and flip the switch through callChangeListener. With the switch on, the download should be held. With it off, the download should resume, and the stored preference should be the string.